The pay screen mishandles some of its payment methods. Tapping Union Pay after a WeChat payment reuses the WeChat pre-order instead of creating a Union Pay pre-order on the Union Pay channel. Tapping Alipay a second time should request a fresh pre-order for the same order, without creating a second order. And when the Alipay pre-order request fails after a new token has been obtained, for example with a 404, the user should land on the failure result screen with the order still unpaid. Users must never be charged through the wrong channel or be left without an outcome.

The existing pay test already says it out loud: after a WeChat payment, the Union Pay click produces "a new order, the same WeChat pre-order". So the Union Pay path probably reuses whatever pre-order the activity last cached, and nothing tells the plugin which channel to use. I want that click to build a Union Pay pre-order and hand it to the UnifyPayPlugin with channel 03. The Alipay path looks similar. Once a pre-order exists, a second tap should not reuse stale state. It also must not create a new order. It should ask for a new pre-order of the same order and open H5PayWebview with that URL.

I want the fix to key the cached pre-order on the method, or simply request one per tap, with the order id kept separately. The order itself is still created once per screen visit for the Alipay case, and a new order is still made when the method changes, as the order count of 2 in the Union Pay flow shows. Keeping one cached pre-order and only clearing it in some branches would be fragile. Every method added later would need to remember to clear it.

The failure path needs its own attention. When the token step succeeds but the pre-order request then fails, the screen should finish with a false result and the pay_failed text, and the order stays at trade_state 1. I still need to check how the request callback currently treats a non-2xx answer after a token refresh. It probably swallows the error, or retries and never reports back. To cover it in tests, API.CUMS_API_CreateAliPreOrder has to be reassignable so it can point at a path that answers 404. The test's @After then restores it alongside isDebug and the developer key, so other tests are not affected.

The tests should pin down three things. The last UnifyPayPlugin log line starts with "pay channel 03 ", and is read through ShadowLog. A repeated Alipay tap starts H5PayWebview with the same URL while orders().length() stays at 1. The 404 case ends in the failure result with the order still unpaid. Other screens change alongside, but that work is separate.